The Robolectric job tests still carry internal tracking labels in their comments, sandbox package names and method names. Examples are "Issue 6 and J10/J13", "J12:", "J13:", and per-test instrumented packages such as "com.norsatia.jobs.process.g2coin" or "j33". These codes mean nothing to anyone reading the tests now, and they make the sandbox names hard to tell apart. I want the run tests and their sibling job tests to describe themselves in plain words. Each test's instrumented package should name what it covers, so a failure or a sandbox is easy to recognise.

RunTest starts a story run and checks four things: coin collection, death by obstacle with the free revive on level one, clearing a gap, and reaching a level's end. Each test gets a fresh static state from its own @Config(instrumentedPackages = ...), which gives it a separate Robolectric sandbox. Those packages are named g2coin, g2obstacle, g2gap and g2levelend. The class Javadoc opens with "Issue 6 and J10/J13", and inline comments start with "J12:" and "J13:". None of these prefixes explains anything the prose after them doesn't already say.

The fix is mostly textual. I strip the issue and job codes from the Javadoc and the comments and keep the sentences that follow. I rename the instrumented packages to the behaviour they cover: coin, obstacle, gap, levelEnd. The package name only has to be distinct per test, because distinctness is what forces a new sandbox. That makes a readable name free. The real constraint is uniqueness across the whole test suite. A collision with another test's package would probably let two tests share a sandbox and leak static game state, such as MyData.gameData or MyRank.isRankOver, between them.

That constraint is why I do this across the sibling job test classes in one pass rather than file by file. StoryRunJobsTest, DailyLoginJobsTest and AndroidShellJobsTest use the same scheme with g2j8intro, j6, j33 and so on. Their method names also carry prefixes like j8 and j19. I'll rename those methods too, and give their packages plain names such as intro, bigMap, dailyLogin, energy and infoForm. I need to check that no new name repeats an old or new one in another class. RunTest uses obstacle and gap while StoryRunJobsTest uses items and intro, so the sets look disjoint. I'll still scan every @Config in the test tree before settling.

No behaviour changes, so no new assertions are needed. The existing tests are themselves the check: every renamed test should still pass, each in its own sandbox. A quick look that the package strings stay unique is the only extra guard worth doing.